Nothing checks that the trip screens' "Risk and safety" entries lead anywhere useful. When a trip's flight lands in London, the timeline's "Risk and safety" row and the London card in the trip detail's safety section should both open the risk page for the United Kingdom. We want a screen test that touches both where the drawn screens show them and confirms the right country's page opens. Without it, a broken link or a wrong country code could ship unnoticed.

The test class already covers other links reached from the timeline and the trip detail, such as the edit button that starts TripEditActivity, and it has helpers like tapCard, openedByCard, tapDrawn, viewWithText and nextStarted. The risk entries are probably deep links, so the started intent may be a link intent rather than the activity itself. That is why I resolve each one through linkOpened before I check its component. I plan one test that gathers both opened intents into a list and checks each against the same expectations: the component is RiskAndSafetyActivity and the countryId extra is "GB". A shared check keeps the two entry points from drifting apart.

The timeline side is a tap on the card titled by R.string.RiskAndSafety. The detail side needs more care. I open TripDetailActivity through the "May 10 - May 12, 2030" card, then wait, redrawing each time, until evveNexRecyclerView holds a view with the text "London", because the cards may bind late. Then I touch the item's deeplinkView inside the containing item view, using tapDrawn rather than a direct performClick so that the touch lands where the screen really draws it. Both linkOpened results are asserted non-null, so a tap that opens nothing fails loudly. I need imports for linkOpened and RiskAndSafetyActivity. I will also use a doc comment to record that the trip's one flight lands in London, since that is why GB is the expected country.